The earliest selectable year, 1960, is hard-coded separately in every resume date picker: job, project, education, base info, and the shared month/year dialog. Changing that floor means editing each screen, and they can drift apart. One shared value should set the floor everywhere.

In EditJobExperienceActivity the time picker is built with TimePickerView.Type.YEAR_MONTH and given setRange(1960, DateTimeUtils.getCurrentYear()). The same literal 1960 appears in the project, education and base-info editors. The shared date picker dialog keeps its own private FIRST_YEAR for the NumberPicker minimum and for clamping the start value. Five copies of one rule is why the floor cannot change in one place. I'll put the floor in ConstData as START_DATE. That class already sits in the utils package. I'll then point every picker at it and drop FIRST_YEAR rather than keep it as a second name for the same value.

Only the lower bound moves to the shared value. Each screen keeps its upper bound: the current year here and in most screens, the current year plus two for education. START_DATE must be an int that setRange and setMinValue accept, and it should stay 1960 so behaviour does not change. A base-info comment still mentions 1960, which is worth checking. A test should pin the minimum year of each picker to the shared constant and confirm the upper bounds are unchanged.